In the MURPLogo shortcut-creation method, the intent the home-screen shortcut launches is held in a variable called `intent3`, which says nothing about its purpose. Give it a descriptive name so readers can tell it is the launch intent. Shortcut behavior must not change.

The method builds a `shortcutIntent` broadcast, attaches the app icon as `EXTRA_SHORTCUT_ICON_RESOURCE`, and then creates a second Intent aimed at `MURPLogo` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. That second intent is the one the shortcut fires, and it goes in as `EXTRA_SHORTCUT_INTENT`. Its current name, `intent3`, is a bare counter and hides that role, especially since the method works with two intents that are easy to confuse. I'll call it `launchIntent`, which states what it is for and reads clearly beside `shortcutIntent`.

This is a pure local rename. The variable is used only inside this method: at its construction, the action and category calls, and the `putExtra` call. Nothing outside the method refers to it. The broadcast, the icon extra, and the `MURPSaveLocation.SaveIsCreate` call after it stay as they are. No test is strictly needed. If one exists, it should check that the broadcast still carries an `EXTRA_SHORTCUT_INTENT` targeting `MURPLogo` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`.